The class returned by SessionHandler.getInstance().getHelper() is called FeedStore. It holds cached friend profiles, but the name suggests a news-feed store. That misleads readers of NotificationsFetcher and every other caller. The type should carry a name that says it is the friend store, with no change in behaviour.

In NotificationsFetcher, the helper from SessionHandler is used three times: in execute() to check isSynced(), and twice to look up a cached FacebookUser by uid through get(uid, false). Each local is declared as FeedStore. Across the code base this object is called the friend cache or friend store, as in "the friend cache is still reading" and "fills each new friend store". So the type name is what is wrong, not the logic. I'm renaming the type to FriendStore. Hiding the old name behind an alias or a wrapper would leave two names for one thing.

The rename has to reach every declaration, or the code won't compile. That covers FriendFeedLoader, PagedLoader, ProfileBar, PageController, ApiRequest.loadUsers, StreamScreen, FriendsCacheUpdater's field and local, ApiRequestTest, FriendPhotoLoader, ProfileLoader, FacebookStreamLoader, ContactInfoLoader, WallRequest, ThreadMessagesRequest, InboxLoader and FriendInfoQuery. The class itself and getHelper()'s return type probably change with it, which still needs a check. Null checks and method calls stay the same. The existing tests should pass unchanged apart from the type name.